The dialog presenter's factory and its component name their two Scheduler dependencies primaryNavigator and secondaryNavigator, though neither is a navigator. One is the main-thread scheduler and the other is the IO scheduler, and the component has to carry a comment explaining that mapping. Because the two values share a type and are told apart only by position, a reader can easily swap them, and the wrong scheduler would still compile. The names in the provider, the component and their comments should say which scheduler each dependency is. Behaviour must stay exactly as it is.

Today PlainDialogPresenterProvider holds two Provider<Scheduler> fields named primaryNavigatorProvider and secondaryNavigatorProvider. The constructor, create, providePlainDialogPresenter and get all use these names. get() pulls each dependency fresh and calls createPresenter on the module with dataSource, errorHandler, then the two schedulers in that order. The real meaning lives only in a comment in PlainDialogComponentImpl.initialize: the primary one yields getMainThreadScheduler() and the secondary one yields getIoScheduler(). The comment in get() even admits that position alone tells them apart. So the cause is plain misnaming. "Navigator" is probably a leftover label that no longer describes these values.

I'm renaming, not restructuring. I could introduce qualifier annotations or wrapper types so the compiler separates the two schedulers, but that would touch the module's createPresenter signature and the AppComponent accessors, and those belong to other files. Descriptive names, mainThreadScheduler and ioScheduler, remove the confusion and keep the call order and the bytecode-level behaviour identical. The parameter order stays main-thread first, IO second, which matches the order the component already uses. The comment in get() should then describe the main-thread and IO values instead of primary and secondary.

The same rename has to happen in the component. Its fields become mainThreadSchedulerProvider and ioSchedulerProvider. The nested classes PrimaryNavigatorProvider and SecondaryNavigatorProvider become MainThreadSchedulerProvider and IoSchedulerProvider. The long initialize comment shrinks to a note about the (ui, io) order. The class doc should mention the scheduler order rather than a navigator mapping. The DoubleCheck wrapping stays, so one presenter is kept per component and the dependency providers are read only on the first get(). I need to make sure each renamed nested class still returns the same AppComponent accessor it did before; a rename that also swaps bodies would silently flip the schedulers. I should also check whether anything else calls PlainDialogPresenterProvider.create or providePlainDialogPresenter by keyword-irrelevant position. Java callers are unaffected by parameter renames, but any generated or reflective references probably deserve a quick look.

A test should pin down that the presenter built through the component receives the main-thread scheduler in the third createPresenter argument and the IO scheduler in the fourth. One way is to pass a mock module or stub AppComponent that returns distinct Scheduler instances and assert which one lands where. That guards against the exact swap the old names made easy.